CoroutineDispatcher's get and minusKey overrides declare their parameter, and the local copy of the dispatcher's own key, with a bare Key. That name may not resolve to the context key type that the CoroutineContext interface uses, so the overrides can fail to match. Both methods should accept the context's own key type so that key lookup and key removal work on dispatchers.

Today get and minusKey both take a bare Key. Each one checks it for null, tests whether it is an AbstractKey, and compares it against this.key, which it holds in a local also typed as bare Key. Other code that builds context elements is moving its CoroutineContext import from runtime to kotlin.coroutines. After that move, a bare Key in this class can probably resolve to a different nested or imported Key type, for example one reachable through AbstractElement or the file's imports. If it does, the @Override on these methods no longer matches the interface's get(CoroutineContext.Key) and minusKey(CoroutineContext.Key).

I'll write CoroutineContext.Key in the two parameter types and the two locals. I prefer that to adding or reshuffling an import of Key, which could clash with another Key visible in this class, and the qualified name leaves no doubt which type is meant. The matching logic, the null checks, and the result of EmptyContext.INSTANCE on removal all stay as they are. I still need to check that this file's own CoroutineContext import points at the same type the interface uses, and whether other elements use a bare Key the same way. A test should show that get with the dispatcher's own key returns the dispatcher, that minusKey with it returns the empty context, and that a key that doesn't match returns null from get and leaves the dispatcher in place after minusKey.